When unmarshalling a list element in ListTypesImpl, the nested handler is created as ListTypesImpl's own Unmarshaller instead of the one inherited from its base type ListTypesTypeImpl. The list content therefore goes to the wrong state machine. The element's content should be parsed by the base type's unmarshaller, as the sibling binding classes are meant to do.

In state 1, when a "list" element with an empty namespace arrives, the handler spawns a child with the expression (ListTypesImpl.this).new Unmarshaller(context). Inside ListTypesImpl, the simple name Unmarshaller resolves to the inner class declared in ListTypesImpl itself. That class handles the wrapping element. It is probably the same class that is running at this point, so the child would treat the list content as a new outer element. The content belongs to the type part, which the base class's Unmarshaller handles. The two if blocks have identical conditions, so the second one can never run. I am leaving that as it is and changing both blocks the same way.

To reach the inherited inner class, I cast the outer instance to ListTypesTypeImpl before the qualified new. The cast changes which member class name is looked up, while the enclosing object stays ListTypesImpl.this, so the child still writes into this instance. The same correction applies to CatalogoImpl, ParametersImpl, AdministradoresImpl, UsuariosNormalesImpl and SistemasAsociadosImpl. It still needs a check that ListTypesImpl really extends ListTypesTypeImpl and that the base class's Unmarshaller constructor is reachable from here. A test should unmarshal a document containing a list element and confirm that its children fill the inherited fields without an unexpected-element error.